The deep-link handling for Branch links calls the Branch SDK through unreadable short names like D0, c, d, a, T and U, behind an alias import. Nobody can tell what each call does or check it against the SDK's documentation. We want it to use the SDK's real, public API. Behaviour must stay exactly the same, so link routing keeps working and the code can be maintained.

Right now DeepLinkActivity imports e.a.b.b_2 as BranchSdk. It then runs a chain of one- or two-letter calls: D0(this), then c with a lambda, then d(data), then a(). Inside the callback, when there is no error and +clicked_branch_link is "true", it reads app_navigation through T().U().getString. That result goes to DeepLinkUtil.set. A JSONException is swallowed, and finish() runs either way. My reading is that this chain is session builder, callback, data and init. The two inner calls look like getInstance and latestReferringParams. So I'm moving to io.branch.referral.Branch under the same BranchSdk alias, which keeps the body readable. I'm wrapping the lambda in BranchReferralInitListener so Kotlin picks the right overload. The JSON lookup and the empty catch stay as they are.

The same cleanup is happening in the Firebase dynamic-link and dashboard code, so this fits. I still need to check that the Gradle dependency exposes io.branch.referral. A test should check three things: clicked links with app_navigation call DeepLinkUtil.set, a missing key doesn't throw, and finish() runs on every path.